The order details screen is only covered for unpaid cash-on-delivery orders. Nothing checks what a customer sees once the order has been dispatched. In that state the screen should show the courier, offer to confirm delivery and no longer offer cancellation. The existing COD test should also stop racing the screen's two loads, which arrive one after the other.

The COD test currently waits only until codHolder becomes visible and then asserts the order id and tvShopType. The screen fills in the order first, and only after that does the server's answer about paying the delivery charge with points arrive. Because of that ordering, waiting on the holder alone probably says nothing about whether the order fields are populated. I'll make the wait require both conditions: tvShopType reads "COD" and codHolder is VISIBLE. That way the assertions that follow run against a fully loaded screen. Adding a sleep or a longer timeout would not pin the condition down the same way.

For the new case, I set the order to "dispatched" through server.state().setOrderStatus before opening the fragment. Then I wait until indicator.getCurrentStep() reaches 4. I'm assuming that step number is how the fragment represents the dispatched stage, so I should check it against the step mapping. Once that step is reached, the test asserts three things: confirmDeliveryHolder is VISIBLE, cancelOrderHolder is GONE, and courierHolder is VISIBLE. Checking GONE rather than just not-VISIBLE matters because it ensures the cancel option takes up no space at all, not merely that it is hidden.